The sticker pager adapter extends the support-library pager adapter through a class named `x` and overrides its callbacks as `a` and `b`. These names do not match the public support-library API, so the adapter won't compile or bind against it. It should extend the real pager adapter and override its documented page callbacks, so the sticker pages display and respond to taps again.

Right now `StickerPagerAdapter` extends `android.support.v4.view.x`. It overrides `a(ViewGroup, int, Object)` to remove a page, `b()` to count pages, `a(ViewGroup, int)` to add a page and attach the grid click listener, and `a(View, Object)` to compare the view with its key. Against the public `android.support.v4.view.PagerAdapter` those names mean nothing. The `@Override` annotations fail, and `ViewPager` would never call these methods. I'll change the superclass to `PagerAdapter` and rename each override to `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. The bodies and the identity check stay exactly as they are.

The guide screen's adapter, and its `setAdapter` and `setOnPageChangeListener` calls, get the same treatment. Any other place that still calls `a(...)` on a `ViewPager` needs a look too. A quick check should confirm that a sticker pager with several pages swipes correctly. It should also show that tapping a sticker on any page still reports that sticker's label, since every page's grid gets its own listener.